The device screen's weather lookup is keyed on country, city and an app code, and the presenter and model disagree on what those strings mean. The weather request should use the user's token and the device's latitude and longitude, so the weather shown matches the device's actual location.

Today the presenter's getWeather takes country, city and appcode, while the model's getWeather takes city, lang and appid. The presenter passes its three strings through by position, so country lands in city, city in lang, and appcode in appid. That mismatch is confusing whatever the backend expects. The model hands the three values straight to ApiMethods.GetWeather. I want both contract methods, IDevicePresenter and IDeviceModel, to take token, latitude and longitude in the same order. That way the values pass through unchanged. I am keeping them as Strings and leaving the callback wiring alone, rather than adding a new entry point beside the old one.

The implementations in DevicePresenter and DeviceModel change with the contract, including the javadoc params. The model's observer still only reaches the listener on code 0. Other codes and errors give no callback, and I leave that as it is. ApiMethods.GetWeather probably needs its own parameters and request renamed to match. Whatever view calls the presenter now has to supply a token and coordinates, and those call sites still need a look. A test should check that token, latitude and longitude reach the API call in that order.